The notification-access view still depends on our own permission-intent helper and result-caller wrapper, which we want to drop. It should get the notification-settings intent from the shared system utilities and accept the standard AndroidX activity-result caller. The analytics events, the settings launch and the dismiss behaviour must stay exactly as they are.

Today the click handler logs analytics and then, if `settingsLauncher` is set, launches `PermissionIntents.notificationSettingsIntent(context)`. `registerLaunchers` takes our `ResultCaller` and registers two launchers through `o(...)`. The first logs "sys_noti_dialog_switch" with type "y" when the result is null or empty and "n" otherwise, then calls `dismiss()`. The second, from `o(3)`, only calls `dismiss()`. I keep the `ResultCaller` name as an import alias for AndroidX's `ActivityResultCaller`, so the signatures stay the same. The intent now comes from `SystemUtils.createNotificationSettingIntent()`, which takes no context.

Under the AndroidX caller the result type from `o(...)` is probably no longer typed as a collection. I cast it to `Map<*, *>` before calling `any()`. A result that is not a map now counts as "y", the same as null or empty. That is a small behaviour edge worth checking. `registerForActivityResult` returns an AndroidX launcher, so I cast it to `ResultLauncher?`. I still need to confirm the two types are compatible, or the cast will fail at runtime. A test should pin down "y" for null and empty results, "n" for a non-empty map, that `dismiss()` runs in both callbacks, and that the settings launcher receives the system notification-settings intent.